The customer payments test and the supplier payments test open their payment lists in a way no user does. They load the payments page definition directly, then run the execute-with-params and payment-filter bindings by hand before counting rows. So they prove nothing about what a user sees after pressing the payments button on the customers or suppliers page. They also never check that the listed rows are really payments and nothing else. The same gap applies to the customer opening-balances list. The tests should start from the real page and button, and should compare the counts against the database.

Today openPayments starts on the custPayFrPageDef page. It fires navigateCustPayment, then ExecuteWithParams and filterCustomersPayments itself, and finally prints the SalesTransView1Iterator row count. The opening-balance request works the same way: it names custOpeningBalanceFrPageDef and runs ExecuteWithParams before printing the count. Because the test does the filtering, a payments page whose own navigation leaves the view unfiltered would still pass. I want the test to press the button from the page where it really lives, customersFrPageDef. The helper `on` (page plus request) does that, so the navigation action alone has to produce the filtered list. For suppliers it is the same, using suppliersFrPageDef and navigateSuppPayment in PurchaseTest.

A count on its own only proves the list changes when I add and delete a row. To pin down "payments only", I compare the first count against SQL. For customers that is sales_trans rows with org_id 1, transaction_type 2 and order_net null. For suppliers it is the matching purchase_trans query. For opening balances I compare against transaction_type 7 in sales_trans. I am inferring that payments are type 2 with no order_net and that opening balances are type 7 from how the screens are used. Before relying on it, I should confirm it against the view's bind variables. `count` probably throws a checked exception, so the two test methods need `throws Exception`.

The opening-balance request now assumes the session is still on the page left by the earlier payment steps. That page has to offer navigateCustOpening, which still needs a look. I keep the existing add, delete and recount steps, so the round trip back to `before` is still checked. The new assertions are the real point. The first list reached by the button must match the database exactly, for customers, for suppliers, and for opening balances.